The parameter and local names in ColumnAdapter give readers no clue what they mean. The constructor's argument is called resp, the highlight payload and setRequiredHighlight take a bare z, the diff callback compares obj and obj2, and the index variable is iIndexOf. Anyone reading or maintaining the adapter has to work out what each one holds. I want descriptive names throughout, with behaviour left exactly as it is.

The adapter works, but its names are opaque. The constructor stores its argument, named resp, into this.fillValues. HighlightPayload takes a boolean z and stores it as highlighted. The DiffUtil.ItemCallback compares two objects, obj and obj2, with Objects.equals in both areItemsTheSame and areContentsTheSame. setRequiredHighlight looks up the column's position with indexOf and keeps it in iIndexOf. If the index is not -1, it adds that position to requiredHighlights or removes it depending on z, then calls notifyItemChanged with a HighlightPayload.

The fix is to rename only. resp becomes fillValues, so it matches the field it fills. z becomes highlighted in both places, matching the payload's field. obj and obj2 become oldItem and newItem, which follows DiffUtil's own convention, so the argument order is clear. iIndexOf becomes index. I am leaving the logic alone, including the boxing with Integer.valueOf. That boxing matters in the else branch: it makes sure remove takes the object-removal overload and does not treat the number as a list position, so even a touch that looks harmless there would be risky. I am also keeping the existing comments.

These are all parameter or local names, so no caller should be affected. Java callers bind by position, and the public signatures of the constructor, setRequiredHighlight and HighlightPayload only change in parameter names. No test has to change. Existing tests that highlight a column, then unhighlight it, and check the partial-bind payload should still pass as they are.